The lock screen activity obtains its view model through an unclear `androidx.lifecycle.p` with an opaque `b(this)` call. The code is hard to read and maintain. It should use the readable standard lifecycle API, in line with the other screens being cleaned up alongside it.

Today SolarisLockActivity imports `androidx.lifecycle.p` and obtains its CheckViewModel with `p.b(this).get(CheckViewModel.class)`. The name says nothing about what it does. The intent is plainly to get an activity-scoped view model, so I'll use `ViewModelProviders.of(this).get(CheckViewModel.class)`. That is the same call the reference account activity and the new fragments use, so the project reads consistently. I am not reaching for the newer `ViewModelProvider` constructor, because matching the surrounding code keeps the behaviour and the scoping identical: the view model stays tied to this activity. The fullscreen window flags, the checkWithDialog gating and the rest of onCreate stay untouched.

The import has to change with the call. Other activities still using the opaque helper probably need the same treatment, and I should search for any that remain. A test should confirm the activity still receives a CheckViewModel instance on create and that the view model survives configuration changes as before.